The territory map controller does its location-permission check through an in-project helper, `ContextColors`, while other screens each use their own wrapper or the AndroidX compat class. I want these Context helper calls to go through one standard AndroidX API so the behaviour is the same everywhere and the ad-hoc wrappers can eventually be dropped.

In `TerritoryMapController`, when `isAddMode()` is true, the code takes the application context from `App.instance` and calls `ContextColors.checkSelfPermission` twice. It asks about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to `PackageManager.PERMISSION_GRANTED`. The helper's name suggests it is about colors, yet here it does a permission check. Other classes route the same kind of calls through `ContextColors` or a similar `ContextCompat2`. AndroidX's `ContextCompat` already offers `checkSelfPermission`, `getColor` and `getDrawable` with the same arguments, so the plan is to use it directly and not merge the wrappers into yet another helper.

Here I swap the `unnamed.ContextColors` import for `androidx.core.content.ContextCompat` and rename both calls. The arguments and the `&&` condition stay exactly as they are. The other classes that use these helpers get the same swap. In classes that call `ContextColors` without importing it, the `ContextCompat` import has to be added. Before deleting the old helpers, I still need to check whether they did anything beyond forwarding the call. A test should confirm that the branch behaves the same when neither location permission is granted.